The fade level that FadingTrack sends to each SoundSequencer goes through a method and field called "pitch", but it only scales volume. The name misleads anyone reading or calling the code into thinking it changes playback pitch. It should be named for what it is: a fade gain.

Today FadingTrack keeps a fadeLevel that moves linearly towards a target. In play() and setFadeLevel it passes that level to every sequencer through setPitch. In SoundSequencer, the pitch field never touches playback rate. It is one more factor in the gain: applyVolume multiplies baseVolume, volume, pitch and the ramp fraction, then clamps the product. The volume given to sound.play is also scaled by pitch. So the value is a second gain factor wearing the wrong name, and even the class comment has to explain that away.

I will rename the field and setter in SoundSequencer to fadeLevel and setFadeLevel. Then I will update both call sites here and the class comment. I will also fix the worked example in the applyVolume comment. The default of 1.0 and the volume math stay exactly the same, so no sound output changes. Any other callers of setPitch or readers of pitch probably exist elsewhere and still need a search. A test should check that setting a fade level scales the player volume the same way as before. For example, applyVolume's comment case should still give 0.2.